The match detail screen's binding for the fragment_match layout does not work with the standard AndroidX data binding library. Its constructors and overrides use unclear names (l_2, i_2, i0, O0, d0, p, k0, k1, b0, A0) that match no real ViewDataBinding type or method. As a result it neither compiles against the library nor gets picked up by DataBindingUtil. The layout should bind through the normal data binding path like the other screens, so the match detail tabs (scorecard, match info, commentary) can be inflated, registered and tested.

MatchDetailBinding extends FragmentMatchBinding and wires 29 binding slots. Slot 0 is the root NestedScrollView, and each view comes from an unchecked cast of the bindings array. It tracks a single dirtyFlags value: construction sets it to 1, and executing bindings clears it to 0. None of the types or methods it relies on exist under those names in androidx.databinding. The import l_2 should be DataBindingComponent, and ViewDataBinding.i_2 should be IncludedLayouts. The static i0 should be mapBindings, O0 should be setRootTag and A0 should be requestRebind. The abstract methods it tries to override should be executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll. Because the names are wrong, the @Override annotations fail, the class is left abstract, and the generated mapper has nothing to instantiate.

I'll rename everything to the real library API in place and leave the logic alone. The constructor still maps 29 slots, sets the root tag and invalidates. invalidateAll still sets the flag and requests a rebind, and executeBindings still clears it under the same lock. I could write small shim methods that forward the odd names to the real ones, but that would keep two vocabularies and still not satisfy the abstract contract. Renaming is the only option that makes the class a proper ViewDataBinding. FragmentMatchBinding, the superclass, probably needs the same treatment, and that still needs a look.

The class can't work alone: DataBinderMapperImpl has to map R.layout.fragment_match to MatchDetailBinding, alongside the pager, commentary, live_score_detail and native_ad_layout entries. BindingLayoutsTest needs a matching row. That row lists no variable ids, since this binding stores no variables. Callers such as CommentaryAdapter also need to use the real accessors, for example getRoot(), instead of view fields that don't exist.

A test should check that inflating fragment_match through DataBindingUtil returns a MatchDetailBinding whose root is the NestedScrollView. It should also check that hasPendingBindings is true right after construction and false once pending bindings have run. The bindings array comes from unchecked casts, so inflating the real layout is the check that each view type still matches what the constructor expects. A mismatch shows up as a ClassCastException at construction.